Two canvas matrix cells with identical bytes count as equal even when they refer to different files or differ in whether they are saved as a file. Two such cells should only be equal when all of these match, with hash codes that stay consistent with that.

Right now `equalsDataCell` casts the other cell to `CanvasMatrixValue` and compares only `m_byteArray` against `getByteArray()`. `hashCode` is built from `Arrays.hashCode(m_byteArray)` alone. So two `CanvasMatrixCell`s with the same content but a different `m_file` or `m_savedAsFile` are treated as the same cell. I want them to differ. When the other cell is also a `CanvasMatrixCell`, I return false early on a mismatch of `m_savedAsFile` or `m_file`, then fall through to the byte comparison. For any other `CanvasMatrixValue` only the bytes are compared, because that interface probably offers no file accessor.

`hashCode` has to move with this. I fold `m_file.hashCode()` in with the usual multiply by 31. Leaving `m_savedAsFile` out of the hash is fine, since equal cells still get equal hashes. Both methods now dereference `m_file`, so I still need to check that it can never be null, for example in deserialized cells. Tests should cover these cases. Same bytes with different file names are unequal. Same bytes with different `m_savedAsFile` are unequal. Fully matching cells are equal and have equal hash codes.